Several names in the presets list screen are hard to read or misleading. The preset count is called `sizz`, and the preset name in `onChange` is `nn`. The streams that read the saved preset file are called `fos` and `os`, which suggests output even though they read input. The static server-list method here still carries the awkward `AddListremoveAllList` name, which the server list code is dropping. I want clear names that match the rest of the app, with no change in behavior.

Today `on_ces_server_clicked` sizes the `ServerAdapter` from `mStrPresets.length` through a local named `sizz`. The file-loading code opens a `FileInputStream` and an `ObjectInputStream` in a try-with-resources and names them `fos` and `os`, then casts `readObject()` to `ArrayList<cams>`. Those names read like output streams, which is misleading in code whose only job is to read the presets back. `onChange` copies `mStrPresets[selected]` into `nn` before setting it on `textEdit`. I'll rename these to `presetCount`, `fis`/`ois` and `presetName`. The values, the order of evaluation, the null checks and the automatic closing of both streams all stay exactly as they are. The first-run case, where no file exists and the open throws so the caller falls back to defaults, is untouched.

The static `AddListremoveAllList(List<ServerAddress3>)` here has an empty body. `ServerList` is renaming its real version to `replaceAllServers`, and `ServerListBackup` now calls it under that name. I'll give this stub the same name so the two classes stay consistent and nobody searching for the old name finds a leftover. I still need to check the whole project for remaining callers of `AddListremoveAllList` on this class, since any leftover would stop compiling. A search-and-replace across files is risky because the names are generic, so I'll rename by hand. Nothing should behave differently. Compiling the project, loading saved presets and selecting a preset to fill the text field are enough to confirm that.